The assignable-user list view model still builds its rows against the old SelectableUserItem API, which has been reworked, so it no longer matches. It should build the same rows again: selection state, dividers, left offset and bottom spacing for the last row.

Right now buildItems runs inside with(SelectableUserItem) and calls context.create with provide and term arguments. It marks selection through setHighlight(value = selected) and finishes the last row with setDividerVisible(false).withSpacing().setBottomOffset(88). SelectableUserItem has been reworked. Its holder now sets properties such as avatar.online and avatar.icon instead of calling setters, its layout is item_selectable_user, and its id comes from generateId. The factory and row helpers here probably changed shape in the same way: create(context, user, onlineProvider, highlight), an isSelected property, and divider/respectOffsets. I could add old-name shims to SelectableUserItem. I would rather update this caller, so the item has only one API to maintain.

Behaviour should stay the same. Every row gets a divider and a left offset of 72. isSelected is set from selectedIds once, when the rows are built, and the existing comment still holds: it does not update until the rows are rebuilt. An empty list gives lastOrNull() null, so nothing is touched. A test should check that selected users come out with isSelected true, that the query is passed as the highlight, and that only the last row has its divider hidden and a bottom offset of 88.